The doctor detail screen crashes when the server returns no doctor detail list, or no face-to-face hospital list. In those cases it should stay on screen without crashing. Doctor data that is missing should just leave the view unchanged, and missing hospitals should leave the list empty.

When the doctor detail request comes back, the handler reads response.DoctorDetail and calls size() on it right away. If the server leaves that field out, this throws a null pointer exception. The hospital load has the same problem. It clears hospitalList and then passes response.FaceHospitalList straight to addAll, which throws when the list is null. The comments already say that an empty doctor result should leave the screen unchanged, so I am treating a null list as the same case as an empty one.

In the doctor callback I add a null check on doctorDetail before the size check. In the hospital callback I guard both response and FaceHospitalList. I keep the clear() unconditional, so a missing list leaves the adapter with an empty list and not stale entries. The existing null check on hospitalAdapter stays as it is. A test should feed null for each list and check that nothing crashes and that the hospital list ends up empty.